SMSUtil.sendGet builds a fresh HTTP client for each SMS request and never shuts it down. The connection to the SMS gateway stays open after the answer has been read. Each call should release its connection once the response is consumed, so that repeated sends do not pile up open sockets.

Right now sendGet declares a local HttpClient from HttpClientBuilder, executes the GET, reads the response body into a StringBuffer, and returns the string. Nothing closes the client. The builder hands back a pooled client that keeps its connection alive for reuse, so every call leaves a live socket and client behind that only garbage collection might clean up. The HttpClient interface has no close method. I need to type the variable as CloseableHttpClient and declare it before the try so a finally block can reach it. There I close it with a null check, because build() may throw before the assignment. I catch the IOException from close() and print it, which keeps the current contract: failures return an empty string, never throw. Closing the client also shuts its connection manager, which releases the response stream, so I don't have to track the entity separately.

The test should pin down that the socket really gets closed. It starts a bare ServerSocket on an ephemeral port, calls sendGet against it on a separate thread, and writes a minimal HTTP/1.1 200 response with Content-Length. Then it reads until end of stream with a socket timeout. If the client holds the connection open, that read times out and the test fails. The existing assertion on the "OK" result and the delivered message stays as it is.